The offline scan-order activity does not build against the framework it extends. It refers to the app component type and the RecyclerView helper by unclear names that do not match the framework's types, and its layout hook is not the method the base activity declares. I want it to use the framework's real `AppComponent`, utility class and layout hook, so the screen compiles and shows its layout and list as before.

Right now `setupActivityComponent` takes a parameter of type `com.jess.arms.a.a.a_2`. `initRecyclerView` calls `com.jess.arms.c.a_2.a` to attach a `LinearLayoutManager`. The layout id comes from an override named `getLayoutId(Bundle)`. The meaning of these names is unclear, and they probably do not resolve to the framework's `AppComponent` and `ArmsUtils` types. The base activity's layout hook is probably `initView(Bundle)` returning the layout id, so the `@Override` on `getLayoutId` would fail. I am switching the import to `com.jess.arms.di.component.AppComponent` and qualifying the helper as `com.jess.arms.utils.ArmsUtils`. I am also renaming the override to `initView`. I am not adding local alias classes to make the odd names resolve, because that would hide the mismatch.

The method bodies stay the same. The Dagger `DaggerShopScanComponent` builder still calls `initialize(appComponent)`, the hook still returns `R.layout.activity_scanofflineorder`, and the adapter with its header and footer is built as before. I am keeping the helper's method name `a`. Whether `ArmsUtils` really exposes it under that name still needs a check. The sibling activities need the same renames so the whole set compiles together. The key test is a clean compile, where each `@Override` catches a wrong signature. After that, I will confirm at runtime that the screen inflates its layout and that the list lays out vertically with its header and footer.